The touch-editing view for pinch widgets uses names that no longer say what they do. The shared callback type is called just "Callback", which says nothing about carrying messages. The widget methods the view calls read like event hooks ("on removed", "on overlay touched") when they actually free the bitmap, reset the gesture's starting point, or hit-test the close handle, zoom handle and bitmap. Readers misjudge side effects because of this. The names should state what each piece does, with no change in behavior, so the touch logic can be followed and changed safely.

Today MultiTouchView keeps four listeners typed as the generic util Callback and accepts them through setCallbacks and setDeleteCallback. In its touch handling it asks the active PinchWidget isOnUnderlay and then calls onRemoved before dropping it from the list. For the zoom handle it asks isOnOverlay and calls onOverlayTouched before switching the detector to mode 1. It walks the widgets from the top down, checking containsPoint. The logic itself is sound. The trouble is that the names hide what happens: onRemoved sounds like a notification, but the close-handle branch relies on it to free the widget's bitmap, and onOverlayTouched really resets the gesture start.

I'm renaming rather than adding wrapper methods or aliases. Keeping two names for each operation would leave the misleading ones in use. The callback type becomes MessageCallback across the project, and its handleCallBack(Message, Message) method stays as it is. On PinchWidget, the hit tests become isHitUnderlay, isHitOverlay and isHitBitmap so the three read as a family. onRemoved becomes releaseBitmap and onOverlayTouched becomes resetGestureStart, which names the side effect directly.

Behavior must not move at all. The close handle still removes activeWidget, clears it and invalidates. The zoom handle still returns the same widget after setting mode 1. The top-down loop keeps its exact condition: any widget is deactivated once an item has been found or when the point misses its bitmap. The Javadoc on removeLast mentions the old method name, so it has to say releaseBitmap now. Its warning that an empty list throws at index -1 stays, as does its note that the delete callback isn't fired and selectedItem is left set.

The renames reach far beyond this view. Every holder of the old callback type needs its import and field types updated, including the download cache, the worker thread, the web and book-list fragments, and the flip-page adapter. PinchWidget's declarations have to change in step. Anything else that calls the old widget method names still needs a look, since a stale caller would only show up at compile time. I'll keep unrelated cleanups that happen to ride along out of the reasoning for this view.

A test should pin down the touch outcomes rather than the names. A tap on the close handle shrinks the widget list by one, nulls the active widget, and releases that widget's bitmap. A tap on the zoom handle returns the same active widget and leaves the detector in mode 1. A tap on overlapping bitmaps activates only the topmost hit and deactivates the rest. The select, idle, change and delete callbacks should still fire at the same points as before.